In the selector for any business, typing a search while the "All Representatives" or "Company" category is chosen does not give what the dedicated representative and company selectors give. For example, inactive representatives should be left out. Searches in those categories should return the same matches and the same kind of entries as those selectors.

Right now `AnyWrapperFactory.searchFor` has its own branch, which brackets its query with the quoter's linguistic compare and ends it in a finally block. Any other role goes to the generic else branch. So the `ALL_REPRESENTATIVES` and `ALL_COMPANY` roles get none of the rules that `RepresentativeWrapperFactory` and `CompanyWrapperFactory` already apply, such as skipping inactive representatives and returning `RepresentativeWrapper` entries. I will not copy that logic here. Instead I delegate: I build the matching factory with `strTerritoryID` and the all flag set to true, and return its `searchFor`. Those factories end the linguistic compare themselves, so these branches need no try/finally. Their `searchFor` probably throws more than `SQLException`, so I widen the throws clause to `Exception`, and callers may need a look.

The test should use an `AnyWrapperFactory`. With "All Representatives" set through `searchAction`, "s%" must return only South Agency and not the inactive Shut Reps. With "Company", "main%" must return Main workgroup.